On Android 12 and later, the audio recorder builds its MediaRecorder through a compat helper, MediaRecorderCompat.create, instead of calling the platform directly. We want the recorder created straight from the framework with the application context on those versions. Older devices should keep their current behaviour.

Today the recorder path in TaggedTaskRunnable picks between two ways of making a MediaRecorder. When Build.VERSION.SDK_INT is 31 or higher it calls MediaRecorderCompat.create with the application context. Otherwise it falls back to the no-argument constructor. On API 31 and up the platform itself offers a MediaRecorder constructor that takes a Context. Because the branch is already guarded by that SDK check, the compat indirection adds nothing. So I'll call new MediaRecorder(context.getApplicationContext()) directly and keep the plain constructor for older releases.

I'm keeping the application context rather than the caller's context, as the code does now. Everything after creation stays as it is: the output file name in recordingsDir, and the microphone, MPEG-4 and AAC setup inside the try block. Once this is done I should search the project to see whether MediaRecorderCompat has any other callers, and drop it if none remain. A test on an API 31+ device should confirm that a recording starts and produces the .m4a file. A pre-31 device should still go through the no-argument path.